When the game starts, only Firebase records an app open. Adjust, Facebook and AppsFlyer never get one, so their install and open numbers fall short of Firebase's. Adjust also gets no session signals, because nothing tells it when the game activity comes to the foreground or goes to the background. Each tracker should count one app open when the SDK's onCreate runs, and Adjust should follow the game activity's resume and pause. The dashboards then agree, and Adjust's session data means something.

WanGame.onCreate shows the SDK info, then calls FirebaseHelper.onCreate, then sets up Google login and the store type. Firebase apparently logs its own app open inside that call. Nothing does the same for the other trackers. WanGame.onResume only logs, and onPause only collapses the floating window. Adjust needs Adjust.onResume and Adjust.onPause from the host activity to measure sessions, and at present it never receives them.

For the opens, I'll call EventCountUtil.openApp with TYPE_ADJUST, TYPE_FACEBOOK and TYPE_APPSFLYER right after FirebaseHelper.onCreate. I'm leaving Firebase out on purpose, so it is not counted twice, and I'll add a short comment saying so. Going through EventCountUtil keeps the event names and any per-tracker mapping in one place. That is better than calling AppsFlyerLib or AppEventsLogger straight from WanGame. I still need to check that openApp handles a tracker that isn't configured for the current build without failing.

For sessions, AdjustHelper gets onResume and onPause methods. Each one forwards to Adjust only when start() succeeds, the same guard the helper already uses, so builds without Adjust stay quiet. WanGame's onResume and onPause call them. In onPause I'll call Adjust before collapsing the float window. A test should check that after onCreate, Adjust, AppsFlyer and Facebook each hold exactly one open event and Firebase still holds exactly one. It should also check that resume and pause reach Adjust, and that the Pool channel's init path still reports success.